The translate icon's composable content currently draws through the Material3 Icon helper directly. Every decorative icon in the app should go through the project's shared icon entry point, so icon rendering stays consistent and is handled in one place.

Right now TranslateIconContent's invoke draws a painterResource of R.drawable.ic_translate through IconKt.Icon. It passes a null content description, null modifier and 0L tint, then the composer and two trailing ints, 0x30 and 0xc. When the changed flags allow skipping, it calls composer.skipToGroupEnd instead. The sibling icon contents (email, phone, alerts, document, play and others) are moving to MangledH9.icon from app.compose, so this one should follow for consistency. The helper's name is unclear to me, but its call shape is settled by those siblings.

MangledH9.icon takes the same painter, the two nulls, the tint and the composer, but only one trailing int. So I drop 0x30, keep 0xc and swap the import. The null description and skip branch stay as they are, and the decorative-accessibility comment still holds. I'm assuming 0x30 was a changed-flag for the fixed null description that the helper no longer needs; I should confirm that against MangledH9. A test should check that the translate icon still renders and has no semantics content description.